The multi-role dispatcher class still leans on helper references whose meaning is unclear: the state holder for kind 6, the scope used by `runUntilAborted`, the error thrown for an unexpected state, the logger in the interstitial ad callbacks, and the continuation resumed by the purchases callback. Nobody can tell from reading it that `updateState` is really a compare-and-set loop, or what the logger calls do. These should use the public kotlinx.coroutines and Timber APIs directly, so the class reads plainly and can be maintained. Behaviour must not change: same state transitions, same abort handling, same log messages.

Today, for kind 6, the constructor sets `target` to `om.g1.c(s5.u0_2.b)`. `updateState` casts `target` to `om.r1_2<s5.t0_2>` and loops until `stateFlow.j(current, next)` returns true. `currentState` reads `.value` through the same cast. `runUntilAborted` takes a `zl.c_2` and hands `di.u_2(this, count, action, null)` to `lm.c0_2.m`. The state check throws `androidx.fragment.app.a0_2()` for a state it does not recognise, which is an odd type to find in code that has nothing to do with fragments. The interstitial callbacks log through `no.d_2.a` with `j(tag)` and then `a(message)`. `onQueryPurchasesResponse` resumes an `lm.k_2`.

None of these names says what it does, so the code cannot be checked by reading it. The comment calls the loop compare-and-set, and that only holds if `j` really is compareAndSet on a state flow. The shapes point to a few things. `om.g1.c` is probably the MutableStateFlow factory, `lm.c0_2.m` is probably `coroutineScope`, `no.d_2.a` with `j`/`a` is probably Timber's `tag`/`d`, and `lm.k_2` is probably a CancellableContinuation. I want the code to say exactly that.

I'll point each use at the library type directly and not add local wrappers. A wrapper would be one more name to look up. I'll keep the `target as …` casts, because the class serves many roles through one untyped field and restructuring that is a separate job. `currentState` only reads, so it should cast to the read-only `StateFlow`, while `updateState` needs `MutableStateFlow` for `compareAndSet`. The coroutine types stay fully qualified, since each appears only once or twice, and Timber gets an import because it is used in three callbacks. The `action` parameter becomes a plain `(Any?) -> Any?` function type. I also need to confirm that `di.u_2` is accepted as the block for `coroutineScope`.

Edge cases come next. The loop's retry depends on compareAndSet comparing by equality. When the current state is an `s5.l0_2`, the code takes the `continue` path, and per its comment the value is written back unchanged, so that attempt must succeed and not spin. A state outside the handled subtypes should still fail loudly, and `NoWhenBranchMatchedException` states that intent honestly. Timber's `tag` applies only to the next log call, so the order has to stay tag-then-`d` in every callback. The messages, the reset of `retryDelay` in `onAdLoaded`, and the calls to `loadAd()` in `onAdDisplayed` and `onAdHidden` do not change. The abort handling is also untouched: it catches `w6.i2_2` and rethrows when `e.a !== this`.

Other code has to agree with the new types. Callers of `runUntilAborted` must pass a function type. Whatever stores the continuation that `onQueryPurchasesResponse` resumes must store a CancellableContinuation. Any other code that treats the kind-6 target as a state flow needs the same switch. The companion files are moving the same way, so these probably line up, but each call site still needs a look.

Tests should cover the following. `updateState` replaces the value with `newState` for `s5.n0_2` and the default state. It leaves an `s5.l0_2` value unchanged. It throws `NoWhenBranchMatchedException` for an unknown subtype. It survives a competing writer between read and compareAndSet. `runUntilAborted` swallows an abort raised by the same instance and rethrows one raised by another. The purchases callback resumes with the billing result and list it receives. The ad callbacks log under the manager's tag.